Every network call in the app builds a brand-new Volley request queue at the moment it runs. This happens when answers are loaded, when a reply is accepted, when an answerer is thanked, and in the same way on the payment, registration, main, meet-list, post, zoom and fragment screens. Each new queue brings its own worker threads and cache handling, and nothing ever stops or reuses it. Repeated actions therefore pile up threads and resources for no gain. The app should send all of its requests through one request queue that every screen shares.

In this detail activity, three methods call Volley.newRequestQueue(this) and then add a StringRequest to the result. One loads the answer list via MyHttp.USER_ANSWER_LIST. One accepts an answer via USER_ACCEPT_QUERY. One sends thanks via USER_THANK_SHE. Each call creates a fresh queue that gets its own dispatcher threads and is never stopped. Pulling the list or tapping accept/thank again and again just makes more queues. The queue is also built from the Context passed in, here the activity itself. The same pattern shows up in PayActivity, MainActivity, UserRegistActivity, MeetListActivity, MeetRateListActivity, SubmitAPostActivity, ZoomActivity and ItemFragmentMany. ZoomActivity even has a comment saying it builds a new queue on every call.

The fix I want is one shared queue reached through a static accessor, MyVolley.getRequestQueue(context), in the com.zc.linkwenwen.volley package next to MyHttp and MyJson. I pick this over caching a queue field in each activity because a per-activity field still means one queue per screen, and it still ties the queue to that screen's lifetime. The accessor should build the queue from the application context, not the context passed in, so that the shared instance never holds onto an activity. Creating it lazily on the first call is simplest. I should probably synchronize that creation so two first calls can't each build their own queue. Callers can keep passing `this` or getActivity(), so the call sites change very little. The only other edit in each file is swapping the Volley import for MyVolley, plus updating ZoomActivity's comment.

Nothing about how the requests themselves behave changes: the same URLs, methods, listeners and progress dialogs. Other files that make the same call will need the same swap, and any leftover Volley.newRequestQueue use should be searched for. A test should check that repeated calls to the accessor, with different contexts, return the same instance. It should also check that requests from two screens both finish through that one queue.